When the service re-downloads purchased free articles, moving an extracted article folder from the tmp directory into the language-specific EMCArticleGratuit folder can fail. When that move fails, the service spins forever retrying it and never finishes. Instead, a failed move should be tried once and then the service should carry on with its cleanup and remaining articles.

In both places where an article extracted under AppUtils.pathData() + "/tmp/" + articleId is installed, the code first calls deleteRecursively on the destination, EMCArticleGratuit_ plus the current language plus articleId. It then loops with an empty body on oldFileName.renameTo(...) until that returns true. renameTo does not throw when it fails. It just returns false, and the loop does nothing between attempts. So any failure that lasts, such as a missing parent directory, a destination that could not be fully deleted, a permissions problem or a move across filesystems, turns into an endless busy loop. That pins the service's thread and blocks everything after it. The same pattern appears in the branch that checks article.html.Crypt.sec directly, so both need the same fix.

The smallest fix is to turn each while into an if, so the rename is attempted exactly once. The empty body stays for now. Logging or reporting the failure would be better, but that is a separate decision. After a failed rename, execution reaches the existing try block that calls deleteRecursively on the tmp folder. That probably throws away the extracted content and leaves the article missing instead of hanging, which still needs a look. A test should force renameTo to fail, for example with a read-only or unremovable destination, and confirm the service returns and moves on to the next article. A second test should confirm a normal rename still installs the folder.